Three problems with the expression edit text widget. Text given in the layout XML is not treated as expression text even when expressions are enabled, because it arrives before that setting is read. The max-height cap also overrides a parent that offers less room than the cap, so the view can grow past the space it was given. Finally, changing the max height at runtime often has no visible effect until something else forces a layout, for example with wrap_content, match_parent, or when the cap is raised. All three should behave as a user would expect.

The constructor reads the styled attributes, including whether expressions are enabled and the max length, after the super constructor has already run. The AppCompatEditText super constructor applies any android:text from XML during its own setup. That happens before expressionsEnabled has its real value, so the initial text probably skips whatever expression handling this class does in its text path. The simplest fix is to feed the existing text back through setText once the attributes are read and recycled. I only do this when expressions are enabled and the text is non-null and non-empty, so other cases see no extra work.

onMeasure currently swaps the parent's height spec for AT_MOST maxHeight whenever maxHeight is positive. That is right when the parent offers more room, such as EXACTLY 500 with a cap of 300. It is wrong when the parent offers less. With EXACTLY 200 or AT_MOST 200 and a cap of 300, the view is told it may take up to 300 and can overflow its slot. I keep the parent's spec unless its mode is UNSPECIFIED or its size is greater than maxHeight. Only in those cases do I replace it with AT_MOST maxHeight. A parent size exactly equal to the cap is kept as is, so an EXACTLY spec stays exact.

setMaxHeight skips super and only calls requestLayout when the layout params have a fixed height above the new cap. MATCH_PARENT and WRAP_CONTENT are negative, so they never trigger a relayout. Raising the cap triggers one only when a fixed height is still above the new cap. Since onMeasure now reads the cap for every kind of layout height, the condition no longer makes sense. I always call requestLayout, which also lets the ViewGroup import go. A value of 0 or less still turns the cap off.

Tests should cover the following. XML text with expressions enabled ends up processed, and disabled or empty text is left untouched. Measuring with EXACTLY 200 and a cap of 300 yields 200. AT_MOST 500 and UNSPECIFIED both stay within 300. With wrap_content, calling setMaxHeight, whether lowering or raising the cap, requests a layout.